The file-list parsing loop in TcpClient's receive handling uses the local names `len_` and `filelist_`. The trailing underscores make them easy to confuse with the nearby `len`, and they say nothing about what the variables hold. Please give them clear, conventional names so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop starts at byte 31 and walks entries while `k - 31 < len`. For each entry it reads two ASCII digits as a byte length, decodes that many bytes as a GB2312 filename, and re-prefixes the name with its character count, zero-padded to two digits. It appends the result to an accumulator. If the summed `offset` equals `len`, it rebuilds the frame from the 31-byte header, the new list and the last 14 bytes, then passes it to `onServiceData`. The problem is readability. `len_` sits next to `len` and differs only by an underscore, so a reader can easily misread the loop step or the offset sum. `filelist_` also looks close to `filelistData`.

I'll rename `len_` to `nameLen`, since it is the byte length of one name, and `filelist_` to `fileList`. Both are method-local, so the only places that change are the two declarations, the loop header, the length read, the offset update, the `new String` call, the accumulator append and the final concatenation. I'm deliberately leaving `filename_len` and `filelistData` alone to keep this rename small. No logic changes, so existing tests of the file-list frame should pass unchanged. A test that pins the rebuilt string for a sample frame with multibyte names would confirm it.